The legacy doctor team description screen, like other old_backup screens, still loads images through the project's generated GlideApp entry point. On session-expiry codes it still calls BaseApplication's onUserLogout. Both need to go so these screens follow the same image-loading and session-reset path as the rest of the app. Images must keep loading as before, and codes 408, 1007 and 40001 must still end the session and behave as they do today.

Today the screen's updateUI loads the main doctor's photo into headImage and the background into bgImage through GlideApp.with(view). The response handler covers three session codes. For 408 and 1007 it shows the server message as a toast, then calls BaseApplication.getInstance().onUserLogout(). For 40001 it calls onUserLogout() with no toast, then builds LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(), which may not be this activity. I want to move these call sites to plain Glide.with and to BaseApplication.getInstance().initApp(). I probably shouldn't keep a small shim that forwards onUserLogout, because the same change runs across the other old_backup screens. Those include MineFragment, ContactCustomerActivity, UploadIdCardPhotoActivity and the edit agency and talent fragments.

The order inside each branch stays the same: toast before reset, reset before the dialog. In EditAgencyInfoFragment, BaseApplication.instance becomes getInstance(). The comment in UploadIdCardPhotoActivity that names onUserLogout also changes. I still need to check two things. First, that initApp really clears the session the way onUserLogout did. Second, that anything the custom Glide module set up, such as default options or a network stack, still applies when it is called through Glide. Calls like circleCrop and placeholder should work directly on Glide's request builder. A test should check that both images still load. It should also check that 408, 1007 and 40001 each reset the session, and that 40001 still shows the dialog on the top activity.